The Zalrizo service reaches the GraphQL client and the coroutine dispatcher through short, unclear names such as `a1_2.b()`, `.k(...)`, `.a()` and `.c`. Nobody can tell at a glance which dispatcher the requests run on, which client call is made, or where the response data comes from. The mutations' variable holding the user token should also be named for what it is, a user id, as the request adapters already write it. The service should read plainly in terms of the GraphQL library it uses. Callers should see the same callbacks, with null on failure or missing data.

Right now each of the four public methods (`placeOrder`'s token path, `fetchRecommendations`, `subscribeEmail`, `fetchUserToken`) builds a `CoroutineScope` from `a1_2.b()` plus an error handler. It then calls a request helper and reads `.c` off the result. The helpers call `ZalrizoClients.client.k(mutation).a()`. From how they are used, `a1_2.b()` is probably a background dispatcher, `k` probably starts a mutation call, `a` probably runs it as a suspend call, and `.c` is probably the response's data. None of that can be read from the names, which is the whole problem.

The other files in this change already move to the Apollo 3 API: `Adapter`, `JsonWriter.name`, `StringAdapter`, `IntAdapter` and `Optional.present`/`presentIfNotNull`/`Absent`. So this service should follow and use the same library names. I will use `Dispatchers.IO` for the scope, `client.mutation(...).execute()` in the helpers, and `.data` on the response. I considered adding thin local wrappers with friendlier names over the existing calls, but that only adds an indirection over a library that already has clear public names. I also considered keeping the current dispatcher helper but renaming it. Using `Dispatchers.IO` directly is clearer and needs no extra code for network requests.

The mutation constructors need attention as well. Today this file passes `sessionId = userId` to both `ViewProductRecommandationsMutation` and `PlaceOrderMutation`. The recommendations adapter writes its middle variable as `"userId"` from `value.userId`, and the new order adapter writes `"userId"` from `value.userId` too. So the parameter is now `userId`, and the call sites here must pass `userId = userId`. The value itself does not change: it is still the stored user token. The KDoc on the helpers still says the token goes as the session id. It stays accurate about what is sent, but I should check whether the wording still fits once the field is called `userId`.

Behaviour should otherwise stay the same. The exception handlers (`TokenErrorHandler`, `ListErrorHandler`, `EmailErrorHandler`, `SuspendErrorHandler`) still wrap every launch, so a thrown request still ends in a null callback. A response without data still gives null through the safe calls on `data`. For recommendations, the null-safe chain down to `primary` and the per-item `it?.productId?.toLong()` are unchanged, so a missing level gives a null list and a missing entry gives a null element. I need to confirm that the `ZalrizoClients.client` type exposes `mutation` and `execute`, and that `execute()` returns a response whose `data` is nullable. The existing null handling depends on that.

Other parts have to move with this. These include the `ZalrizoClients` client construction, the generated mutation classes with their renamed `userId` property, `InputItem`/`InputOrderEntity` on `Optional`, and the repository that builds the order. I also need to check that the `a1_2` import is dropped everywhere it is used and that `kotlinx.coroutines.Dispatchers` resolves. Because the other kotlinx.coroutines imports sit below the kotlin.coroutines ones, I may want to tidy the import order.

A test should pin down the serialized variables. For the recommendations mutation, the JSON must carry `productId`, `userId` and `maxProducts` in that order, with the product id as a string. For the order mutation, it must carry `userId` and the order, with absent optional fields left out. At the service level, the tests should cover four cases against a fake client or mock server. A response with null data must give a null callback. A thrown error must give a null callback through the handler. A recommendations list with a null item must map to a null entry. A successful order must return `placeOrder.id`.